The audio player screen in this activity can crash around lifecycle transitions and on unexpected broadcasts. The background cache-status check reads the activity's cache and audio service fields repeatedly, and they can be cleared in onStop while it runs. Opening an asset file assumes a current playlist exists. A playback-state broadcast with a missing or unknown STATE value throws. The blinking indicator keeps running after the screen stops. The screen should survive these cases quietly: stale or malformed broadcasts are ignored, background work finishes without crashing, and the blinker stops when the screen stops.

Right now CacheStatusTask.doInBackground checks activity.cacheService and activity.audioService for null once, then keeps going back to those fields for every playlist item: contains, getItem, setFinished, download, setStatus, isPlaying, isStreaming, isPaused. The lifecycle method that sets audioService to null and clears pendingItem is probably onStop, and the background thread can run past that point. If a field goes null partway through the loop, the next dereference throws. isCachedFile has the same problem because it takes the activity and reads activity.cacheService twice.

My fix is to read both fields into locals once, at the top of doInBackground, and use only those locals afterward. Once the null check passes on a local, it stays valid for the whole run. That also means isCachedFile should take the AudioCacheService itself rather than the activity, so the task passes down the same snapshot it already checked. I could add null checks before each use instead, but that is noisy and still leaves a window between check and use. The snapshot may be slightly stale, but calling methods on a service object after its field is cleared is presumably harmless, where a null dereference is not. I still need to check that every caller of isCachedFile is updated to the new parameter type. The whole-playlist branch at the end of the task also calls it.

The broadcast receiver does AudioService.PlaybackState.valueOf(state) directly. valueOf throws on an unknown name, and a missing extra gives null, which also throws. Either way a bad extra crashes the receiver. I'll wrap the lookup and return early on a RuntimeException, which covers both IllegalArgumentException and NullPointerException. Ignoring the broadcast fits the existing comment's intent. It still needs a look whether anything later in that receiver should run even for bad states, but the switch is the body, so returning early seems fine.

In the asset-opening path, currentPlaylist.folder is read without a guard. If currentPlaylist is null, I'll treat folder as null. The existing path logic already opens the file from the assets root when there is no folder, so no other change is needed there.

In the same teardown that nulls audioService, the blinker should be stopped if it is not null. Otherwise it keeps ticking against a stopped screen. Restarting it, presumably in onStart or wherever it is first started, should be checked so that stopping it here doesn't leave it dead after the screen comes back.

Tests should pin down these cases:
- A STATE extra that is null or unknown leaves the receiver without an exception and without touching audioService.
- CacheStatusTask runs to completion when cacheService or audioService is set to null mid-loop, using the captured instances.
- isCachedFile returns false for a null cache, a null filename, or an empty filename.
- Opening an asset with no current playlist resolves to the bare file name.
- Stopping the activity stops the blinker.